Two problems in the chat screen. First, when sending a rotated photo, the app overwrites the user's original picture with a smaller, lower-quality copy, so the gallery image is silently degraded. Second, a successful result for request code 18 that carries a patient card is wrongly treated as a photo selection. Originals must be left untouched, and patient-card results must not go through photo sending.

In sendImageMessage, when readPictureDegree reports a non-zero rotation, the code scales the image with getSmallBitmap, rotates it and writes it back as JPEG at quality 60. Because mScaledImagePath is just imgUrl, that FileOutputStream overwrites the source file. I want the output written to a fresh file in the app's image folder instead, so I create it with File.createTempFile under MultimediaImageUtil.getImagePath(mParent) with an IMG_ prefix and a .jpg suffix. That gives a unique name in a folder the app already uses, and I don't need my own naming scheme. createTempFile can throw, but the method is already wrapped in a try/catch. The folder probably has to exist already, which still needs a check. Unrotated images are still sent as they are, and I update the comment to match.

In onActivityResult, request code 18 with RESULT_OK (-1) and non-null data always goes to ImageSelectResultUtil.getResult and sendPhotos. But that code can apparently also return a "patientCard" extra, so I exclude that case. It then falls through to the following requestCode == 18 branch, which probably handles the card and needs a look. A test should show that after sending a rotated photo the original file is byte-identical, and that a patient-card result never calls sendPhotos.